The welcome SDK's injection components each call their own null checks for builder arguments and for the repository returned by the commons component. Some use one naming style and the phone number component uses another. We want every component to use one shared null-check entry point, so the behaviour stays uniform and can be maintained in one place.

In NameComponent, createPresenter builds a NameInteractor by passing commonsComponent.getWelcomeRepository() through Preconditions.d. The builder setters for commonsComponent and presenter pass their arguments through Preconditions.b. Both setters do this on either parity branch, including the branch that then faults with a division by zero. The sibling components follow the same pattern, except DaggerPhoneNumberComponent, which calls Preconditions.checkNotNullFromComponent. I want all of these calls to go through the c_2 helper in dagger.internal, which exposes b for builder arguments and d for values provided by a component. Renaming methods on Preconditions in place would still leave call sites split between two naming styles, so routing everything through c_2 gives one consistent entry point.

In this file I add the c_2 import and swap each b and d call one for one. I keep the argument order, the counter updates and the branch structure exactly as they are, including which branches throw after the assignment. The Preconditions import stays. It may now be unused here, and I should check whether anything else in the file still needs it. The other components, the phone number one included, get the same swap. A test should pin down three things. Passing null to either builder setter still fails at the null check. A null repository from the commons component still fails in createPresenter. A valid build still injects an interactor wired with the given repository and the presenter's screen.